The quick-content loader in ReleaseHelpActivity$MyTask still calls the old names on the order server, the location-share helper and the application object. Those names are being replaced across the project by clearer ones, so this task has to follow the rename. It must keep loading the quick-publish list and starting location sharing exactly as it does today.

MyTask fetches the quick-content list in doInBackground, passing the current user's id and 0 as the second argument. On a successful result, onPostExecute starts the auto-release location helper, stores the list on baseApplication, and then sorts each item by type. The accessors it uses are being renamed project-wide: getQuickContentList becomes listQuickContents, start becomes startSharing, and setQuickContentList becomes setQuickContents. Other tasks are getting the same treatment, such as getItem becoming getSetUpItem on setUpDAO. Keeping old aliases would leave two names for one operation, so I update the call sites instead.

This is a pure rename, so behaviour stays the same. The helper still starts only after a successful load, and the type branching, where ASK_WAY, EXPRESS, MORE_2 and type 6 share s3, is untouched. I still need to check the server, helper and application classes and any other callers of the old names so the build compiles. A test should confirm that the list is stored and sharing starts on success, and that neither happens on failure.